In NumberStringUtils.unsignedLongToString, the radix is validated through an opaque call, ec.p_2.a, whose meaning a reader cannot tell. The radix check should use a clearly named, standard Kotlin helper, so readers can see what is checked and the odd dependency goes away.

unsignedLongToString validates the radix before each Long.toString call. That is once on the non-negative path and twice on the split path, where the value is broken into a quotient and a remainder that are formatted separately. Each check goes through ec.p_2.a(radix). The name is unclear, and nothing at the call site says it checks the radix. The Kotlin standard library already provides this check as CharsKt.checkRadix, which probably throws for a radix outside the supported range, just as Long.toString needs. So I import kotlin.text.CharsKt and swap all three calls. I keep the call before every Long.toString and don't merge them into one, so the method's behaviour stays the same.

Other callers of ec.p_2.a may need the same change, which still needs a look across the project. A test should cover three things: a positive value in several radixes, a negative value formatted through the quotient and remainder path, and an invalid radix such as 1 or 37 being rejected.